The module-events helper no longer builds because the session manager no longer offers the current-bundle lookup it uses, and MapConverter has moved out of the app.bridge package. Events from native code should still reach the running bundle, and should still be dropped silently when there is none.

Right now emitEvent asks CloudManager's session manager for getCurrentBundle() and holds the result as an app.bundle2.Bundle. It returns without error when that result is null or is not an app.bundle.BundleInstance. SyncModule already gets the running bundle through getSessionManager().getActiveSession(), typed as app.bundle2.BundleInstance. I'll use the same call here so both paths agree on what "running" means. I'll also point the MapConverter import at its new bridge package and drop the unused Bundle import.

This file already imports app.bundle.BundleInstance by its simple name. So I'll write the local variable type as app.bundle2.BundleInstance in full, rather than add a second import that would clash. I'm keeping the null and instanceof guard as it is, since the comment promises a silent drop. I still need to check how app.bundle2.BundleInstance relates to app.bundle.BundleInstance, so the guard compiles and means what it says. A test should cover two cases: with no active session the event is dropped and nothing throws, and with an active session the event is emitted.